The week candle chart has two bugs. First, the average lines draw straight across weeks that have no average value. They connect points on either side of the gap as if nothing were missing. Second, if a pinch or drag ends with the finger lifted outside the price plot, the gesture never finishes, and the chart stays stuck in that gesture state. The fix should break the lines at gaps and always finish gestures on lift, matching the day and month charts.

In the drawing loop, each average series keeps its last y position in prevYA or prevYB. When value1 or value2 is nonzero and the previous y is set, the code draws a segment back to it. When the value is zero, nothing happens and the previous y is left as it was. So the next nonzero week draws a segment all the way back across the gap. I'll reset prevYA and prevYB to 0.0F on the zero branch, since 0 already means "start a new line." The month chart gets the same handling with lastLineY and lastLineYVolume.

In onTouchEvent, a single-pointer event whose x is beyond priceAreaWidth * scale or whose y is beyond plotHeight * scale returns true right away. That includes the up event, so the cleanup for a pinch or drag never runs when the finger lifts outside the plot. I'll exempt action 1 (up) from that early return, and leave down and move events outside the plot ignored. A test should check two things. An up event outside the plot should clear the gesture state, and a later drag inside should scroll normally. Also, a series with a zero in the middle should draw no segment that spans the gap.